The business-data card's trend line chart talks to the charting library through cryptic one- and two-letter names, such as the c_2 gesture interface, U and L on the x-axis, and g0 on the chart. Nobody can tell from the code what these calls do. It also no longer lines up with the readable chart API the sibling components are moving to. The card should call the library's public, descriptive API instead. Behaviour must stay exactly the same: the same x-axis label rules, the long-press log message, and clearing the chart when there are no trend sets.

Today the view holder wires its line chart through names I can't read at a glance. It imports b and c_2 from a g.e.a.a.h package and implements c_2 as the gesture listener, with eight overrides named g, a, b, h, c, d, f and e. Only h does anything: it logs "chart onChartLongPressed". Further down, the x-axis is driven by U(count, force) and L(boolean), and the no-data branch calls g0() on the chart. The behaviour is fine, but every reader has to guess what each letter means. The surrounding components and the chart view wrapper are switching to the library's real names, so this file needs to follow or it will stop matching the types they expose.

The fix is a straight rename to the charting library's public API. The gesture listener becomes OnChartGestureListener, with lastGesture typed as ChartTouchListener.ChartGesture. Its callbacks are onChartGestureStart, onChartGestureEnd, onChartDoubleTapped, onChartLongPressed, onChartScale, onChartTranslate, onChartSingleTapped and onChartFling. U becomes setLabelCount, L becomes setCenterAxisLabels, and g0 becomes clearData. clearData is what the sibling components already call in their empty branches. I could keep the anonymous class and just add comments mapping letters to meanings, but that leaves the code tied to names the rest of the module is dropping. A wrapper helper on the chart view would add indirection for no gain, since the library calls are already clear once they have proper names.

The part that needs care is the listener. Its bodies are all empty except the long-press one, so the log call must end up in onChartLongPressed and nowhere else. Otherwise a tap or gesture start would start logging. The other seven callbacks keep empty bodies. Some parameter names, such as velocityX and velocityY on onChartScale and dt and dx on onChartTranslate, don't match what those callbacks receive. Since nothing reads them, I keep them as they are rather than widen the change.

The label-count branches have to come through unchanged. Day and month scopes pass 12 with false. Otherwise, seven or more labels pass 4 with true. Exactly one label first turns on centred axis labels and then passes 1 with true. Two to six labels pass the size with true. setData on the chart and setDatas on the legend stay where they are. The empty-trend branch still clears the chart and hands the legend null. The other view holders and components that call the same x-axis and legend methods get the same renames. The chart view wrapper's imports move to ValueFormatter and ChartTouchListener. Anything else that still refers to the old package probably needs a look before the build is clean.

A test should pin the x-axis label count and the force flag for each branch: day or month, seven or more, exactly one (including centring turned on), and two to six. It should check that the no-trend path leaves the chart empty and the legend cleared. It should also confirm that a long press hits the logging callback while the other gestures do nothing. Beyond that, the module compiling against the named API is the main guarantee that every call site moved over.